On the after-class practice result screen, the toolbar background barely fades in when the scrollable content is only a little taller than the view. Scrolling halfway gives an almost transparent bar. The fade should be proportional across the short scroll range, reaching near full opacity at the end.

The scroll listener works out alphaMax, which is the scroll view's child height minus the scroll view's own height. When alphaMax is under 255, the alpha is computed as scrollY * 0.1f / alphaMax * 255. The stray 0.1 factor cuts the result to a tenth of what it should be. With alphaMax 200 and scrollY 100 we get 12 instead of about half opacity, and even at the bottom of the scroll the alpha tops out near 25. The comment describes this behaviour and calls it "12", which makes it look intended, but the intent stated in the same comment is scaling by the pixel range.

I'm dropping the factor and computing scrollY.toFloat() / alphaMax * 255. The toFloat keeps integer division from collapsing the ratio to zero. I'm also fixing the comment to say 127. The else branch for long content stays as it is. Open questions: alphaMax could be zero or negative when the content doesn't overflow, but then no scroll events should arrive, which probably needs a check. A test should pin that half of alphaMax gives about 127 and full scroll gives 255.